The fingerprint handler has two public methods that return the same public-key hash. getPublicKey2 does nothing but call getHashKey, and its name says nothing about its purpose. Callers and the class doc should use one clear method, so the duplicate alias can go.

In FingerprintHandler, getPublicKey2 only returns getHashKey(). It adds no behaviour, and its name hides the fact that it yields the same hash the server stored at enrollment. The class Javadoc explains the login flow through getPublicKey2, which makes it sound like a different value from the registered one. I'll delete getPublicKey2 rather than rename it. getHashKey already exists, already has the right name, and the doc already uses it for the registration side, so keeping two names for one value serves nothing.

Everything that calls getPublicKey2 has to move over. LockScreenActivity.onSucceeded passes it to loginWithType("5", …), and that call now uses getHashKey. Any other callers still need a search before this compiles. I'll also update the Javadoc so both halves of the flow name getHashKey. Behaviour should not change, so a test only needs to check that fingerprint login still sends the same hash that getHashKey returns.